The record type's fields are being renamed so that each name matches the value it actually holds: distance, pace, ascent, elevation, heart rate and cadence instead of steps, intensity, stress and spo2. The sleep sync utility still reads the old names, so it no longer builds. It needs to read the same values as before under the corrected names.

Today the utility reads `record.steps` in three places. The first counts active minutes: 30 or more in a minute makes it active, and 90 or more makes it intense. The second sums the total. The byte serializer writes `steps`, `category`, `intensity`, `heartRate`, `stress`, `spo2`, `flags` and `reserved`, in that order, one byte each. In the sync processor, `steps` was filled from `dr.distance`, `intensity` from `dr.pace`, `stress` from `dr.ascent` and `spo2` from `dr.elevation`. Under the new names those values sit in `distance`, `pace`, `ascent` and `elevation`. So I swap each read to its new name and keep the byte order, so the serialized layout stays the same width and position.

`heartRate` is the catch. It keeps its name, but in the processor it used to be filled from `dr.cadence` and will now be filled from `dr.heartRate`. The fourth serialized byte therefore changes meaning, and I should confirm whoever consumes that buffer expects true heart rate there. The active-minute comments still say "steps" and probably deserve a look. A test should build records with distinct field values and check the thresholds, the total, and the exact byte sequence.